Several things go wrong in the select-user screen. Tapping a search result row that has no item can crash. After a new discussion is created, the chat opens for the group id the screen was launched with, not for the new group. When adding members to a discussion finishes, the progress dialog stays up and failures are never reported. A new search keeps the old page number, so "more" loads the wrong page. In talk mode the group-operation timeout is ignored. Users need each of these to work correctly: the right chat opens, progress and errors are shown, and paging follows the current search.

In the search result click handler, `sc` comes from `getItemAtPosition` and is used in `sc.getFid()` inside the `isExists(gid, ...)` call. Only after that does the condition check `sc != null`, so a null item throws before the check runs. I'll put the null test first so that short-circuit evaluation skips the lookup. A row with no item is then ignored, and the rule that members already in `gid` can't be toggled stays as it is. The next branch, which blocks the current user's own fid, can now rely on `sc` being non-null.

In the create-discussion result, the OK branch calls `toChatActivity(..., 3, gid)`. The comment there says `CreateDiscussionTask` stores the new group in `group`, not in `gid`, so `gid` still holds the value read at launch. I'll pass `group.getGID()` instead. On the OK path, `group` should already be filled in by the task. I should still check that the task really assigns it before it returns OK, because otherwise this becomes a null dereference.

The other `onPostExecute`, the one that cancels `addDiscussionMemberTask` when it is still running, never dismisses `m_dialog` and never reports a failed result. I'll dismiss the dialog when it isn't null and call `groupOpMsgFail()` for any result that isn't OK, and do both before the existing cancel logic. That keeps the teardown order unchanged. For the fresh-search branch, the code sets `total` from `getTempTotal()` but leaves `pageNo` as it was, so a later "more" request continues from the previous query's page count. I'll reset `pageNo` to 1 there, next to where `total` is set.

In the handler, talk mode returns early for every message code except 2. That drops the group-op timeout, `MESSAGE_OPTGROUP`, and its handling never runs. I'll also let `msg.what == MESSAGE_OPTGROUP` through in talk mode. Codes 50 and 51 stay filtered, as the comment intends. I'm not making the check broader, because the talk-mode UI still shouldn't react to add or remove codes. Tests should cover these cases:
- A null search item is a no-op.
- A successful creation opens the chat with the new group's id.
- An add-member failure dismisses the dialog and shows the failure message.
- A second search followed by "more" asks for page 2.
- A timeout in talk mode reaches the handling code below the early return.